The live, next match and match stats screens do not get their presenters injected: their fragment subcomponents do not wire up a view or presenter. The match stats binding also uses mismatched qualifiers. Each screen should receive a working presenter when its fragment is injected, and the dependency graph should compile cleanly.

Right now each fragment subcomponent (LiveFragmentSubcomponent, NextMatchFragmentSubcomponent, MatchStatsFragmentSubcomponent) is a bare @Subcomponent with no modules. Nothing inside them binds the View interfaces, so the screens' presenters cannot be built there. MatchStatsMvpModule exists, but its provideMatchStatPresenter is annotated with a bare @Named, and its IDataManager parameter is too. A @Named with no value is still a qualifier, with an empty string. So the provided MatchStatPresenter is qualified and would not satisfy a plain injection point. It would also demand a qualified IDataManager, which is probably not bound anywhere.

I'll drop both @Named annotations and the unused import instead of giving them a value. There is only one presenter and one data manager here, so nothing needs telling apart. I'll install the MVP modules on the three subcomponents. NextMatch needs a module that just binds NextMatchFragment as INextMatchContractor.View, because its presenter has an injected constructor. LiveMvpModule's contents still need a look. A test should check that Dagger compiles and that injecting MatchStatsFragment gives a presenter built with that fragment and a GameEconomyManager.